The existing weather coverage in NewsTabTest only checks a clear day. Nothing checks what happens when the forecast names other condition icons, such as a rainy day whose day and night icons differ (for example d7.gif and n8.gif). We want a test that serves a rainy forecast and checks two things. The toolbar weather button on the main screen should show the condition and temperature range with an icon. The detail weather screen should show real images for tomorrow's day and night icons. This keeps a missing or mismatched icon mapping from failing silently.

The current weather test serves a sunny forecast, opens the weather detail activity, and checks only the visible texts: condition, temperature range, wind, current temperature, and a date containing "年". It never looks at images. So if a less common icon code like d7.gif or n8.gif does not map to a drawable, nothing notices. The user would see a blank icon. This matters most for the night icon, which is probably resolved separately from the day one.

I'm writing a new test, aRainyForecastShowsItsDayAndNightIcons. It writes its own weather.txt line into a fresh temp folder and points AppStart.server at it, the same way I assume the sunny test does. That way the rainy case doesn't depend on shared fixture data. First I assert that the main screen is WelcomeActivity, so a failure points to the right place. The toolbar's back button doubles as the weather button, and its text should read "小雨转中雨\n15℃~8℃". Its left compound drawable, index 0, must not be null. Then I click it and follow to XiangyangTianqi, reusing the existing follow helper with the 2000 timeout.

On the detail screen I check tianqi_mingtian_img_day and tianqi_mingtian_img_night. I cast each ImageView's drawable to BitmapDrawable and require a non-null bitmap. That is stronger than only requiring a drawable, because an empty placeholder would still pass a drawable check. One risk is that if the view sets a non-bitmap drawable, the cast throws. That would still fail loudly, which is acceptable for a test. The test needs imports for BitmapDrawable, ImageView and WelcomeActivity. No production code changes here. If it fails, the icon mapping will need a look next.